DeniedPermissionAction no longer builds. The logout reason it passes when the session has lapsed comes from a bridge enum the module has moved off, and the router pod flag it toggles has been renamed. It should compile again and behave exactly as before.

The class does two things that now fail. In the logoff branch it resets the bridge with ResetState.LOGOFF and then calls sessionManager.logout(null, true, LogoutReason.REFRESH_TOKEN_EXPIRED), with the reason imported from com.salesforce.security.bridge.enums. In the routing block it sets RouterPod.isEnabled to true or false together with cachedRouterState, depending on isRouting and featureManager.isOfflineAllowed(). The logout reasons now come from util.LogoutCallback, and NetworkErrorReceiver is being moved to it in the same way. RouterPod's property is probably called enabled now. Rather than adding a wrapper or alias, I'll switch the import and the constant to LogoutCallback.REFRESH_TOKEN_EXPIRED and rename the property at both assignments.

Nothing else in the logic should change. The bridge still resets before logout, the authenticate fallback stays, and the router branch keeps its condition and its cachedRouterState values. Other places that still use LogoutReason or RouterPod.isEnabled need a search. A test should check that the expired-session path calls logout with REFRESH_TOKEN_EXPIRED after the reset, and that the router pod ends up enabled or disabled for each combination of isRouting and offline permission.